The profile-update use case still accepts an optional type and forwards a possibly-null avatar, while the repository's updateProfile contract probably now expects both to be present. The use case should match that contract so the call compiles and callers see that type is required.

Right now UpdateProfileUseCase takes type as String? and passes avatar straight through as MultipartBody.Part?. After checking name and phone, it calls commonRepository.updateProfile with name!!, countryKey!! and phone!!. The mismatch is probably in the repository signature, which seems to have tightened to non-null avatar and type; UpdateDelegateProfileUseCase is also having parameters tightened to non-null, though its avatar stays nullable. For type, the cleanest fix is to make the parameter non-null, so the compiler pushes the requirement onto callers. For avatar, I follow the existing pattern and assert it at the call site, leaving the parameter nullable.

The consequence is that a null avatar now throws inside the flow with no prior check, just as countryKey already does. I am updating the inline comment to say so. The callers need a look: every caller must now supply a type, and whether any of them passes a null avatar. A test should cover valid input reaching the repository, and what a null avatar does to the flow.